The sale and user client libraries have moved several shared types out of their `front` packages. `SaleStoreMainInfoDTO` and `SaleStoreShortNameDTO` now sit under `sale.storeinfo.dto`, and `ErpOutInfoCO` sits under `user.userb2b.co`. This file still imports the old locations, so it will not compile against the upgraded dependencies. The imports need to point at the new packages without changing behaviour.

This class imports `SaleStoreMainInfoDTO` and `SaleStoreShortNameDTO` from `com.garneno.zhcai.sale.front.storeinfo.dto` and `ErpOutInfoCO` from `com.garneno.zhcai.user.front.userb2b.co`. The upgraded sale and user APIs have relocated these classes to packages without the `front` segment. Siblings are not all moving: `SaleStoreInfoForSearchDTO` stays under `sale.front.storeinfo.dto`, and `ErpOutInfoQO` stays under `user.front.userb2b.qo`. So I can't do a blanket prefix rewrite. I repoint exactly the three moved types and leave their neighbours alone. I also assume the classes keep the same simple names and members, so no usage sites in the body need editing, though that still needs a check when compiling.

The same relocation touches other classes. `SaleApiClient` is also switching three of its Dubbo consumers to the new `*Api` interfaces, and several search services import `SaleStoreMainInfoDTO`. The whole module has to move together, or two incompatible copies of a type would meet at a call boundary. There is no behavioural change to test. A successful compile plus the existing search tests passing is the check, along with a grep for remaining `sale.front.storeinfo.dto.SaleStoreMainInfoDTO` references.